The app walker only taps the WeChat login button when a screen needs a tap to move on. On the H5 games screen nothing gets tapped, so the run stops there and never reaches the game-playing screen. The walker should also tap the first game in the list, so that path gets captured too.

Right now AppRunner waits for a screen to settle, captures it, and then looks up R.id.wx_login_btn. If that view exists, it calls performClick on it. After that it idles for up to 10 rounds of 60 until shadowOf(activity).peekNextStartedActivity() returns something. The H5 games grid has no login button. That means no activity gets started from it, and the walk ends at that screen.

I want to turn the single lookup into an ordered list of view ids: the login button first, then R.id.game_list_item. The walker clicks the first one it finds and then stops, so a screen only gets one tap. Since findViewById returns the first matching view in the tree, this should be the first game tile once the grid has loaded. The grid loads asynchronously, though, so the item may not exist yet when the lookup runs. I need to check whether one idle(60) is enough time for it. The layout probably needs a game_list_item id on its item root, and that tap has to start an activity. A run of the walker should show the game screen being reached and captured after the grid.